The Samsung round-hole display check in LiveDisplayCutout still goes through the DeviceCompat2 helper and BarUtils.isRoundHoleDisplay. The surrounding player utilities are being reorganized, so this check has to use the consolidated device-detection and cutout helpers. Samsung hole-punch screens must keep being detected so live player layouts avoid the cutout.

Today isSamsungRoundHoleDisplay(mWindow) returns true only when DeviceCompat2.isSamsung() holds and BarUtils.isRoundHoleDisplay(mWindow) holds for the window. Samsung detection is probably moving into SystemFileReader as isSamsungDevice(), and BarUtils probably exposes the cutout query as hasDisplayCutout(Window). So I switch the import from DeviceCompat2 to SystemFileReader and point the two calls at those helpers. The short-circuiting && stays, so the window is only queried on Samsung devices. The method keeps its name and @JvmStatic, so Java callers don't change.

One thing needs checking. hasDisplayCutout may be broader than the old round-hole check and could return true for any notch rather than only a hole punch. That would change which Samsung models this method reports. I'll confirm both helpers exist with these signatures and that isSamsungDevice matches the old manufacturer logic. The other call sites of DeviceCompat2 are handled separately. A test should pin that non-Samsung devices return false whatever the cutout, and that a Samsung device returns true only when its window reports a cutout.